The three music screens (Kugou, Netease and QQ) each carry their own copy of the same player plumbing: the media player, the once-a-second progress loop, the song list and search keyword, the song dialog with its lyrics view and slider, the seek flag, URL encoding, time formatting, the static bridges their listeners call, and release on destroy. Any fix to one has to be repeated in the others by hand, and the copies can drift. I want that shared behaviour to live in one place, with each screen keeping only what differs, and no change in what users see.

Right now MusicKgActivity extends BaseActivity directly and holds its own MediaPlayer, a main-looper Handler, and a progressRunnable bound to updateProgress. That method calls MusicSongDialog.followPlayer with the player, binding.progressBar, lrcView, slider and seekable, then posts itself again after 1000 ms. The class also keeps songs, keyword, songDialog, lrcView, slider and seekable as private fields. It has static encode and time helpers and a row of static bridges: onDialogDismiss, formatLabel, getPlayer/player, getHandler/handler, getProgressRunnable, getLoadingDialog/getDownloadDialog (both return songDialog), lrcView, slider, isSeekable, setTracking. onDestroy removes the runnable and releases the player. MusicNeteaseActivity and MusicQqActivity have the same fields, helpers, bridges and teardown, nearly word for word.

The cause is plain duplication. The only per-screen difference in the progress loop is which progress bar gets updated, and each screen's binding type is different. So I am moving all of it into an abstract MusicPlayerActivity that is generic over the ViewBinding type and extends BaseActivity. It has one abstract hook, progressBar(), which returns a LinearProgressIndicator. MusicKgActivity overrides it to return binding.progressBar. The fields become protected, and the Kugou screen keeps only its own private current map plus getSongs/setSongs.

I considered two other approaches. One is a helper object that each activity would own. The other is a shared utility class with the static bridges, taking the player and views as arguments. But the listeners and callbacks already call static methods with the activity as the first argument, so the activity itself is the natural holder. Static methods are inherited by name in Java. That means a call like MusicKgActivity.getPlayer(a) still resolves once the method lives on the base class and takes a MusicPlayerActivity<?>, and callers should not need to change. The same goes for encode and time: they stay package-private static, and the subclasses are in the same package. Still, I need to check every caller that reaches these bridges to make sure none depends on the exact parameter type. One example would be a callback holding a typed reference and calling something subclass-specific through the result.

Edge cases come next. progressRunnable is built in the base constructor as a method reference, but it only runs once playback posts it, and by then binding exists, so calling progressBar() is safe. The teardown order must stay the same: remove callbacks, release the player, then call super.onDestroy(), so that no tick runs against a released player. onDialogDismiss must still null songDialog, lrcView and slider and reset seekable to true. If it doesn't, the next tick would update views from a dismissed dialog or skip seeking. Subclass code that writes a.songs or a.keyword now reaches protected fields, and that works within the package.

The Netease and QQ screens get the same treatment: they extend the new base, drop their duplicated fields, helpers and bridges, and implement progressBar(). QQ keeps its playList and musicData, and Netease keeps current and baseUrl. Leftover imports such as Dialog, Handler, Looper, URLEncoder and Locale go away where they are no longer used.

A test should confirm four things. time formats milliseconds as minutes and seconds, each padded to two digits. encode returns UTF-8 URL encoding. Dismissing the dialog clears the lyrics view and slider and restores seekable. The bridges return the same player, handler and runnable instances as before. It should also check that after destroy, no further progress callbacks run, and that each screen's progress bar is the one being followed.